The precondition checks in the text rope code (the tree, its nodes and sub-sequence views) and in the table layout grid are written as calls like `com.google.a.a.d.a(...)` and `d.b(...)`. From these names nobody can tell whether a failed check is an argument error, a state error or an index error without looking up the helper. The checks should read as what they are and keep their current behaviour. Each failure should still throw the same kind of exception as today, so that editing and layout code can be maintained and debugged with confidence.

Throughout `TextTree`, `TextRope`, `TextNodeBase`, `TreeSubSequence` and `TableGrid`, every invariant is guarded by a call into a class whose name, `d`, says nothing. Its overloads `a` and `b` are told apart only by their parameter types. From how they are used, a one-argument boolean `a` acts as an argument check and a boolean `b` as a state check. The two-int `b` is a position-index check, and the three-int `a` checks a begin/end range against a size. The message-taking forms in `TextRope` and `TextNodeBase` ("length", "startIdx", "Free space not enough.", "MaxFreeSpace empty.") follow the same split. Reading `spliceNodes` or `createView` today means decoding this by hand each time.

The cleanest fix is to call Guava's `Preconditions` directly: `checkArgument`, `checkState`, `checkPositionIndex` and `checkPositionIndexes`. I add one import per file and drop the fully qualified or single-letter references. Two alternatives are weaker. I could write local assert helpers with clearer names, but that would duplicate a well-known API. I could replace the calls with plain `if`/`throw`, but that would bloat hot paths such as `charAt`, `findSlot` and `insert` and invite small mistakes in the rewritten conditions. Keeping the exact same conditions and only changing the call names makes this a pure readability change.

The rule that matters is to map overload to method strictly by its current form, never by what a check "ought" to be. This yields some mixed pairs that I deliberately keep:
- `delete` checks `start >= 0` as an argument but `start + length <= length()` as state.
- `extendPiece` and `insertPiece` check `length != 0` as state but `start != 0` as an argument.
- `insert` rejects continuation text over `MAX_PIECE_LENGTH` as a state failure.

Switching any of these to the other kind would change which exception a caller sees, so I leave them as they are. The same goes for `offsetOf`, whose multi-line argument condition must stay intact, and `TreeSubSequence.getChars`, which runs an argument check on the destination size before the index-range check.

This touches every file that uses the helper: the tree, rope and node base classes, the sub-sequence view and the table grid. There are probably other callers in the project as well. I should search for the remaining uses of the old class before calling the change complete. I also need to confirm that the build already provides `com.google.common.base.Preconditions`. I expect it does, but it still needs a look.

There are a few edge cases to watch:
- Guava's overloads that take a message string must receive the same string objects, so those stay unchanged.
- The position-index checks accept an index equal to the bound. I make sure each one maps to `checkPositionIndex` and not `checkElementIndex`, so its accepted range does not silently change.
- No condition expression is edited, so evaluation order and side effects stay the same.

Tests should pin down the exception types at representative sites:
- `insert` with empty text and `createView` with zero length throw `IllegalArgumentException`.
- `TextRope.split` on a rope that is not full and `splitNode` on a node that is not full throw `IllegalStateException`.
- `TreeSubSequence` construction with a start beyond the tree length throws `IndexOutOfBoundsException`.
- `subSequence` with an inverted range throws `IndexOutOfBoundsException`.

Normal edits (insert, append, delete and sub-sequence reads) should give the same text as before.